The project no longer compiles because ApiConfig now exposes its base server address as the field `a` rather than `BASE_URL`. Many screens still build request URLs from `BASE_URL`, including the poster center, the share-helper pages, the website product list and the user page. Every one of these callers should build against ApiConfig as it stands, and each request must still go to the same endpoint paths as before: poster creation, view counts, single and list poster loads, and the rest. The app needs to build and its network calls must keep working.

In PosterCenterActivity, every request URL is made by joining `ApiConfig.BASE_URL` with a path. The multipart form post to "/app/material/product/createPosterImg" works this way, and so does the JSON post to "/app/material/dataTimes". So do the two GET calls in `loadSinglePoster` and `loadPosterList`, which append a `url` argument passed in by the caller. Once ApiConfig offers the base address only as `a`, none of these references resolve. The same pattern appears in the share-helper fragments, WebsiteProductFragment and UserFragment, and probably in other callers as well.

I could add a `BASE_URL` alias back into ApiConfig. That would leave two names for one value, and the rest of the codebase is moving to `a`. So I'll point each caller at `ApiConfig.a` and leave the path strings exactly as they are. That covers paths carrying an "@@apiPermissionCode:..." suffix, which are joined on as before. The parameters, callbacks and HttpRequester method choices (`get`, `postJson`, `putJson`, `postJsonWithParams`, `requestWithForm`) stay untouched. The name `a` says nothing about its purpose, and it is unclear why it was chosen. I should still confirm that it holds the same value `BASE_URL` held and is initialised the same way, including any per-environment switching.

After that I need a project-wide search for leftover `ApiConfig.BASE_URL` references, because a single stray one breaks the build. The check is a clean compile, plus a look at the URLs these screens produce. For example, the poster list request should be the base address followed by the caller-supplied path, byte for byte what it was before.